The filter adapter's callbacks and helpers use parameter and local names that mislead the reader. The RecyclerView overrides take a bare `i`. `createHolder` calls its second argument `position` even though it receives the view type. The previously selected row's view is held in a local called `vv`. Anyone reading or extending the adapter has to work out what each value really is. The names should say what the values are, and behavior must not change.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` straight into `createHolder(ViewGroup parent, int position)`. So a value that RecyclerView documents as the view type reaches the helper under the name "position". Anyone changing `createHolder` could reasonably treat it as an adapter index, which it is not. `onBindViewHolder` likewise calls its real position `i`. In the selection code, `vv` holds the old holder's `itemView`, the view whose background is reset to `normalBackground`. The fix is purely a rename. I'll use `parent` and `viewType` for creation, `position` for binding, `viewType` in `createHolder`, and `oldView` for the deselected row's view, so it reads against `selectedView`.

Renaming is the right scope. Reworking the selection logic or changing `createHolder`'s signature would go beyond the naming problem. None of the renamed names are visible to callers, so `createHolder(parent, viewType)` keeps the same types and argument order. The null checks on the holder and on `oldView` stay, and so does the off-screen case where no holder exists. I'm renaming the same `i` parameters and the `mTaskLoader` local in `CollectionAdapter` for consistency. Any other callers of `createHolder` still need a look, though a parameter rename cannot break them. No new test is needed. Existing behavior tests for selection and binding should pass unchanged.